The photo editor's back-press callback is not wired in the main build. When the editor reports a back press, nothing forwards it to the fragment, so back handling in the editor does not work. Bring the editor's back-press case into the shared callback dispatcher.

Today u_2 handles only kind 20. In that case a glitch's loaded details replace the model of its row in the glitch list. For any other kind the when falls through, which probably returns Unit without doing anything. The editor's case 11 is still parked outside main. So when the editor wires a back-press callback through u_2 with kind 11, the Boolean it passes is dropped and PhotoEditorFragment.handleBackPress never runs. The same move is happening in the sibling dispatchers: DispatchCallback case 7, LambdaDispatcher case 9, n0_2 case 4 and the SyvaVexCallback2 bitmap case. The editor is coming into main as a whole.

I am adding an 11 branch next to 20. It follows the file's existing pattern. It casts value to Boolean and target to PhotoEditorFragment, calls handleBackPress with that flag, and returns Unit. I am not adding a separate listener class. Keeping the kind-switched object matches how the callers construct it. The casts throw if a caller pairs kind 11 with the wrong target or a non-Boolean, and that is how case 20 behaves too. I also need to update the class doc, which still says case 11 waits elsewhere. A test should confirm that invoking kind 11 with true and with false reaches handleBackPress with the same flag, and that kind 20 behaves as before.